In the exchange mall search screen, the saved search history loses its order after the screen is reloaded. Chips appear in an arbitrary order, and once the history is full, a new search can evict some random term instead of the oldest one. The history should keep the order in which terms were searched and always drop the oldest term first. A test should cover this.

On load, ExSearchActivity reads the comma-separated "integral_search_word" value and splits it. It pushes the parts through a HashSet to drop duplicates, then clears searchHistory and refills it from that set. A HashSet iterates in hash order, so after a reload both the chip order and the entry at index 0 no longer follow the saved order. The eviction logic probably removes index 0 when the list is full, on the assumption that it holds the oldest term. That assumption fails here, so the wrong term can be discarded and the order written back gets scrambled.

The smallest fix is to switch to a LinkedHashSet. It still removes duplicates but iterates in insertion order, so index 0 is the oldest saved term again. I want to keep de-duplication rather than copy the array straight in. With a duplicate, the first occurrence keeps its position, which fits "order first searched". The comment above that block also needs updating so it describes the new behaviour.

In ExchangeMallTest I will seed the login store via PrefsStore with twenty terms, w1 through w20, and open the activity. Then I set "tea" in edtSearch and fire IME_ACTION_SEARCH. The test asserts the stored string is w2 through w20 followed by tea. That checks both that the oldest term is the one dropped and that the survivors keep their order. It needs imports for EditorInfo, ExSearchActivity and PrefsStore.